The group order refund tests are getting hard to maintain. Two tests repeat the same steps by hand: open the order's page, wait until two vouchers are usable, tap 申请退款, then wait for the refund screen to list both codes. Only one of them checks that the tap really opens the refund screen. A separate test also signs in, creates a shop and buys an order only to check that an order page shown again displays its state once. I want these paths shared, every refund path checked the same way, and the "shown once" check kept without the extra setup.

Two refund tests in GroupRefundTest do the same thing. They open the order through `detail(serial)`, wait for `tv_coupon_name` to read "券码信息(2张可用)", tap the "申请退款" text inside `tv_back_detail`, build a `GroupRefundActivity` from the next started intent, and wait for the `rv` adapter to hold two items. The first test checks that the intent's component is `GroupRefundActivity`. The third test builds the activity straight from `getNextStartedActivity()` and never checks the target. That difference is an accident of copying, not something either test depends on.

I'll move the sequence into one private helper that takes the serial and returns the refund activity once it lists both vouchers. The component assertion goes inside it, so every caller gets that check, including the test that skipped it. The wait for two items also goes inside, because both callers need the list filled before they read row 0 or tap it. After that, each test only keeps what is its own: reading the masked code text, or checking `otherTimeRb` and selecting a row before `submit`. I'm keeping `detail` and `submit` as they are. A general helper with a voucher-count parameter would be more than needed, since both callers buy two portions and expect two codes.

The separate test `anOrderShownAgainShowsItsStateOnce` signs in, creates shop S1184 and buys an order only to pause and resume the detail page and assert `contentFl` has one child. The unpaid-order test already has an unpaid order on its detail page, so I'll fold the check in there. That is also the case that matters most: coming back to an unpaid order, for example from a payment app, must not stack a second header view. The hair order test is being merged the same way, with `pause().resume()` after the waiting-pay header appears, so both suites stay alike.

Order matters in the merged test. Before pausing, I need the first load to be fully done, not just the first child attached. So the first wait becomes `header.getChildCount() > 0 && !order.isShow()`. `isShow` probably tracks the loading indicator, so resuming while a load is still in flight could hide a duplicate. After `callActivityOnPause` and `callActivityOnResume` I wait for `!order.isShow()` again and assert exactly one child. Only then do I cast `header.getChildAt(0)` to `GroupOrderWattingPayView` and go on to tap cancel.

One edge case: if the reload finishes so fast that `isShow` is already false when the wait starts, the assertion may run before a second view would be attached. The hair test guards against this by waiting for the last child to differ from the first. The group test keeps the `isShow` wait the removed test used. That is probably enough if the reload sets the flag synchronously in `onResume`, but it is worth a look. The later assertions still run after the resume: `ll_code` stays GONE and the cancel flow behaves the same. That shows the rebuilt header is still the waiting-pay view and still works.

The tests should then pin down four things. Tapping 申请退款 opens `GroupRefundActivity` for every refund path. The refund list shows both usable vouchers before anything reads or taps a row. An unpaid order's header holds a single `GroupOrderWattingPayView` after the page is paused and resumed. The vouchers section stays hidden before payment. With S1184 gone, nothing else should refer to that shop or phone number, but I'll search to be sure.